The two "nothing here" labels on the music screen are held in MainActivityMusic fields called headerTitleText and headerSubtitleText. One is the empty-playlists message and the other the empty-ratings message. The names hide this and invite misuse, so they should say which page's empty message each one is.

Right now RatingSelectionFragment binds headerSubtitleText to its NoSongFoundText view and sets the NoRatingsFound string on it. PlaylistSelectionFragment does the same with headerTitleText. RatingChangeListener toggles headerSubtitleText when the ratings song list becomes empty or non-empty, and PlaylistMenuHolder does the same. PlaylistViewHolder uses headerTitleText, and GenrePlaylistAdapter uses both fields. Neither field is a header at all; each is the empty-state label for one page. That is easy to confuse with adapter.headerText, which really is the header and is set right next to these calls. A plain rename to playlistsEmptyText and ratingsEmptyText fixes this without touching behaviour. Merging the two fields into one is not an option, because each fragment binds its own view.

Every reference has to change together: the declaration in MainActivityMusic, both fragments, RatingChangeListener, PlaylistMenuHolder, PlaylistViewHolder and GenrePlaylistAdapter. Otherwise the build breaks. I should still search the project for any remaining users of the old names. The playlists fragment also sets NoRatingsFound on its label, which looks wrong, but I'm leaving that alone here. For tests, the empty and non-empty visibility toggling on both pages should behave exactly as before.